GameItem's subclasses are now persisted with Room: HomeItem as the history table and DownloadModel as the downloads table. Some of GameItem's inherited fields are transient server data that should not become columns in those tables. The app should compile and store only the data that matters.

GameItem is an open base class that HomeItem (table "history") and DownloadModel (table "downloads") now extend as Room entities. Room turns every inherited field into a column unless it is annotated. That includes laobanben, the old-version string, and favid, the favourite id. Neither describes the game itself. laobanben is probably display data from the server, and favid is per-user favourite state that would go stale in a stored history or download row. So I mark both @Ignore here rather than in each subclass, because the annotation has to sit on the field that declares them.

The other GameItem fields stay persisted. Both entities use the composite key ["id", "idd"], so those fields must remain columns. After this I still need to check the remaining GameItem fields for types Room cannot store without a converter. Any field typed ForumSection would need SectionConverter registered on the database. A test should insert a HomeItem and a DownloadModel and read them back. laobanben and favid should come back null, and id and idd should round-trip.